A new unpaid invoice saved from the editor gets no reminder alarm: the scheduler reloads it before its lines are stored, treats it as paid and cancels the alarm. The reminder must be scheduled for its due date. The visit-jobs test should cover this by driving the invoice editor end to end, reusing the invoice tests' existing editor helpers rather than copying them.

The fix itself is in AEInvoiceAct, which refreshes the invoice's state once the lines are written so the scheduler sees it as unpaid. For the regression test I want to extend the alarm check in VisitJobsTest: open the invoice list from the drawer, add an invoice, pick a payee, add a line of 3 at 250000, save through the bottom sheet, then assert that an alarm exists for the invoice's DailyJob at its job date. InvoiceJobsTest already has helpers for each editor step: click, pickPayee, addLine and tapSheetRow. They are static but package-private, and VisitJobsTest refers to InvoiceJobsTest by its fully qualified name, so it probably sits in a different package and cannot call them.

I could copy the helpers into VisitJobsTest or move them into a shared test utility. Copying would duplicate the Robolectric editor-driving code. Moving them would churn a file for no behavioural gain. Making just these four methods public is the smallest change, and nothing about how they work changes. The private helpers they call internally, such as view, can keep their current visibility because access stays inside InvoiceJobsTest. The new test has to pin down that the saved invoice's job has a scheduled alarm whose trigger time matches the job date.